The generated view binding classes for the onboarding screens (employment type, home address, manual address, KYB, and others) depend on a separate `viewbinding` package for their `ViewBinding` interface and view lookup helper, not on the standard AndroidX view binding library. This means the bindings don't share a type with the rest of the Android ecosystem and carry an extra lookup utility we have to maintain. I want every one of these bindings to implement `androidx.viewbinding.ViewBinding` and resolve views through the AndroidX lookup. Their behaviour should stay the same: each view resolved and null-checked once in `bind`, failing when a view is missing.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method runs a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Once past the employment options, the footer, the loading view and `cta_continue`, it casts `rootView` to `ConstraintLayout` for the root field. It then resolves `onboarding_employment_type_title` as a `Callout`. The only code in this class that depends on the in-house package is the import and the lookup call.

The need is to drop that in-house package in favour of the AndroidX library. `androidx.viewbinding.ViewBinding` is the interface fragments and other library code expect. `ViewBindings.findChildViewById` is the AndroidX helper that generated bindings normally call. Keeping a private copy of both means two `ViewBinding` types that don't interoperate, plus a lookup utility we own for no benefit.

I could keep `ViewFinder` as a thin shim that delegates to AndroidX, and change only what it points to. That would shrink the edit, but it keeps the extra indirection. The indirection also differs between files: this class calls a generic `findChildViewById`, while the manual address and KYB bindings call `ViewFinder.find` and cast the result. Moving every call site straight to `ViewBindings.findChildViewById` gives one lookup path everywhere. In this file the AndroidX method is generic over the returned view type, so the typed local assignments stay as they are without a cast. In the casting files I keep the explicit casts. Their comments say a view of the wrong class fails with `ClassCastException` rather than the missing-view error, and that should still hold.

Some edge cases need care. The root field is not looked up; it is a direct cast of `rootView`. That is probably because the AndroidX helper searches the children of the root rather than the root itself, so I leave that cast alone. Field order, the `id` bookkeeping that feeds the missing-view error, and the null checks all stay as they are, so a missing view still breaks out with the id it failed on. This file uses `R.id` while the manual address and KYB bindings use `R.ViewId`. It is unclear why they differ, and I don't touch that here, because only the import and the lookup helper are in scope.

Outside this class, the same swap applies to the home address, manual address and KYB bindings and to the other onboarding bindings. The module's build configuration needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing imports the old `viewbinding` package, it should probably be deleted rather than left to drift. Any fragment or helper that types a field as the old `ViewBinding` interface will also need its import updated.

A test should inflate the employment-type layout and call `bind`. It should assert that every field is non-null and that the root field is the inflated `ConstraintLayout`. A second case should bind a layout missing one of the ids, such as `cta_continue`, and check that binding fails with the missing-view error naming that id. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` guards the interface change itself.